Right now "Chat with us" in the wallet's drawer does nothing. Intercom never gets set up, so the messenger never opens, and our journey test J24 accepts that as correct. Users expect to reach support from the drawer. The wallet should set up Intercom at sign-in using the keys from remote config, and tapping "Chat with us" should open Intercom's messenger screen. The J24 test should check that the messenger opens instead of checking that nothing happens.

Today the J24 test, ChatWithUsTest, signs in and taps R.id.CHAT_WITH_US in the NavigationView. It then asserts that no activity was started, that MainActivity is still on top and not finishing, and that HomeFragment is still shown. That matches what happens now. Remote config supplies no Intercom keys, so Intercom is never initialised, the messenger call fails, and the wallet swallows the failure. The test therefore protects a dead feature.

I want the sign-in path to initialise Intercom with the keys from remote config, so that the drawer action reaches a working messenger. The keys that remote config provides in the test setup, and the code that reads them at sign-in, still need a look. The important thing is that initialisation happens only once the keys are present and before the user can open the drawer. Silently swallowing the failure hid the problem, and I would rather it surface. I am not adding a fallback that stays on the wallet, because the goal is a reachable messenger.

The test should keep the same setup: the wallet is created, the tutorial is passed, and the user signs in. After the menu action and an idle, it should take the next started activity from the Robolectric application shadow. It should then assert that the component's class name is io.intercom.android.sdk.activities.IntercomMessengerActivity. That checks the real result without depending on Intercom's internals. The old assertions that no activity started and that the wallet stayed in place go away, along with their imports. The test method is renamed and the javadoc rewritten to describe the new behaviour.